The content list screens (the loaded list, channel edit and actions dialogs, group actions dialog, top-level content screen and poster library) are typed against a channels-specific view model, while the item, picker and account screens each expect a different view model type. In practice they all act on the same app state, so one instance cannot be handed to every screen without casts or duplicated plumbing. I want every one of these screens to accept the app's single shared view model type, with group selection and opening content still working exactly as before.

Right now every composable in this file takes a ChannelsViewModel: LoadedContent, ChannelEditDialog, ChannelActionsDialog, GroupActionsDialog, ContentScreen and PosterLibrary. ContentScreen also builds two remembered MethodReference objects, one for selectGroup with descriptor selectGroup(Ljava/lang/String;)V and one for openContent with descriptor openContent(Ltv/dalrimex/core/model/Channel;)V. Both are rebuilt only when changedInstance(viewModel) reports a new instance or the slot is still empty, and LoadedContent relies on that to see the same callbacks across passes.

The need comes from the view model being split across types. The item and picker composables elsewhere take ChannelViewModel, the account screens take a generic ViewModel, and this file takes ChannelsViewModel. Those screens are moving to one shared view model type, and new background job helpers are written against that type as well. If this file keeps its own type, ContentScreen cannot be handed the same instance the rest of the UI uses, so its signatures have to follow.

The simplest route is to change the parameter type everywhere in this file. I could instead keep ChannelsViewModel as a subtype or wrapper of the shared model, but the method references would then point at one class while the receiver is another. These references carry an owner class as well as a method name and descriptor, so the owner has to name the class that really declares selectGroup and openContent. Equality and any reflective lookup depend on it. So I change the owner class literal in both references to the shared type and leave the name and descriptor strings alone. That assumes the shared view model declares selectGroup(String) and openContent(Channel) with exactly those signatures, which I still need to check.

Nothing else in these bodies should change. The restart group keys, the dirty-bit handling and the skip conditions stay as they are, and so do the remembered-value logic keyed on changedInstance(viewModel) and GroupActionsDialog's unusual parameter order. That dialog's slot layout is group 0, viewModel 1, onDismiss 2, whatever order the parameters come in. Its comment depends on that, so I only touch the type there. LoadedContent's note that a new state object alone never forces a rerun still holds, because the compared parameters are the same ones.

Several other places have to move at the same time. The ChatItemContent composables (ChannelItem, GroupPickerDialog, ItemsPickerDialog) and the account screens (PremiumStatus, SaveDialog, PremiumDialog) switch to the shared type, and the account screen's CallbackAdapter and ViewModelFunctionRef for cuentaQuitar and cuentaSalir need the new owner class too. Whatever creates the view model and calls ContentScreen must pass the shared instance. Any leftover references to ChannelsViewModel, for example in other screens or in tests, probably need updating as well.

A test should compose ContentScreen with the shared view model in the loaded state and check that choosing a group calls selectGroup with that group's string and that opening an item calls openContent with that Channel. It should also check reference stability. Recomposing with the same instance should give LoadedContent callbacks that compare equal, so its body does not rerun. Supplying a different instance should rebuild both references so they are bound to the new receiver and never call into the replaced one.